On the deworming screen, tapping a student's card does nothing useful. After picking an institute, the user should be able to tap a student, see that student's question, and answer yes or no. The answer should be sent right away and the student list should reload, so deworming status can be recorded per student.

CardRowClickListener dispatches on the card type. Types like 16 open a form activity, but there is no branch for type 15, the deworming student row, so a tap on it does not start an answer flow. The row item is a StudentRecord2 that carries its own question, and the adapter here is a MultiTypeAdapter whose state is the DWorm activity. I'll build a Dialog on DWorm with SuccessFailureDialogTheme and card_yesorno, and put the question into tvareyousure. I won't open a separate form activity, because a single yes or no doesn't need one. For sending, I'll reuse MultiScreenClickListener with mode 3 and pass it a one-slot answer array that btnyes sets to "1" and btnno sets to "0" before delegating. I still need to check that mode 3 reads the array, posts the answer with the student and institute ids, closes the dialog and reloads.

A DWormTest case should tap the CardTotal view on the second row and press yes. It should then wait for a second get_student request and check that the data_submit request carries student_id S2, question_info "1" and ins_id 55.